Localized strings are looked up through several wrapper layers that add nothing. Among them are a helper on ComposeFns and a top-level stringResource function that just forward the call. The duplicate entry points make it unclear which one to use. Each screen should call one canonical lookup directly, and the redundant pass-through helpers should go away. Tab titles must stay the same.

Right now routeTitle chooses a string per route: Discover, MyPacks, Progress, Words, and a fallback that reuses discover_tab under its own group key. Each branch calls ComposeFns.stringRes. That helper forwards to a top-level stringResource, and that function in turn forwards to CommonUtil.stringResource. The chain adds nothing and gives callers three names for one lookup. I'll point every branch directly at CommonUtil.stringResource and delete ComposeFns.stringRes and the top-level forwarder. That removal also breaks SentenceCard, which calls ComposeHelpers.stringResource for the flip label. There I'll call the Compose StringResources_androidKt.stringResource with a 0 changed-mask, since that file already talks to Compose directly.

I'll leave the group keys and the startReplaceableGroup/endGroup structure alone. The fallback's distinct key has to stay so recomposition bookkeeping doesn't change. Before deleting the forwarders I should search the project for any other callers. A test should check that each route, plus an unknown route, still resolves to the same string resource as before.